The file-browsing screens read everything about a file through single-letter accessors on `ZFileBean`: `h()`, `f()`, `k()`, `e()`, `i()` and `j()`. The async scanner is also driven through classes and methods with names like `b_2`, `a_2.b_2`, `a()` and `g()`. Nobody reading the file-detail popup, the adapters or the audio list can tell which call gives the path, the name, the size or the date without digging into the library. Callers should instead use readable names for path, name, display size, display date, raw date and raw size. What each screen shows and how icons are chosen must stay exactly the same.

The detail popup in `ActionPopup` picks an icon by testing `zFileBean.h()` with `endsWith` against a fixed set of suffixes: xlsx/xls, doc/docx, ppt/pptx, pdf, txt, and mp3/aac/wav. Anything unmatched falls back to `ic_zfile_other`. The popup then fills the name, size, date and path labels from `f()`, `k()`, `e()` and `h()`. The logic is sound; the trouble is that `h()` only reads as "path" because it is used as one, and `k()` and `e()` as size and date the same way. The adapters have the same problem with `i()`, which is a millisecond string fed to `Long.parseLong`, and `j()`, which is a byte count fed to `bytes2kb`.

I want the bean and scanner to carry descriptive names, with every caller updated in one pass. I could wrap the cryptic calls in small helpers inside this app, but the odd names would still live on the bean, and each new screen would have to learn them again. With the accessors themselves renamed, the names I need are:
- `getFilePath`, `getFileName`, `getSize`, `getDate`
- `getOriginalDate` and `getOriginaSize` for the raw values
- `ZFileAsyncImpl` with `ZFileAsync.CallBack.invoke` and `start` for the scanner

The raw-size getter is spelled `getOriginaSize`, and callers have to match that spelling exactly.

This must be a pure rename. The popup keeps matching suffixes on the full path, and the match stays case-sensitive, so "REPORT.PDF" still gets the generic icon. The order of checks stays as it is. The labels keep their exact prefixes, such as "名称：" and "路径：". The same holds elsewhere:
- `LocalMediaAdapter` and `WordAdapter` still switch on `FileUtils.getFileExtension` of the name.
- They still parse the raw date as epoch millis.
- The video duration is still read from the path on every bind.
- The comments in `WordAdapter` and `LocalMediaAdapter` that mention `i()` need to name the new getter instead.

Other callers need the same treatment: `LocalMediaAdapter`, `ZipAdapter`, `WordAdapter`, `AudioListFragment`, which also needs its scanner imports and callback updated, and the assertions in `AdaptersTest`. Any leftover caller will fail to compile, which makes it easy to confirm the sweep is complete. On testing, `AdaptersTest` should keep asserting the selected item's file name after removal and reselection. A popup test would help pin the behaviour down: it should check that a path ending in "docx" gets the word icon, that an unmatched suffix gets the generic one, and that each label shows the right field.